A freshly placed or freshly loaded leaching vat has zero energy capacity until its upgrade slot has been applied. During that window it probably cannot hold energy, so power can be refused or lost. It should start with its normal default storage, as the other electric machines are being made to do. While in this file, the redundant casts in its progress-ratio calculations should be tidied up without changing results.

The constructor of TileEntityLeachingVat hands 0 to the TileEntityElectricMachine super constructor. The real capacity is only set later, when setOverclockRates reads the upgrade slot. Until then the energy buffer has no room. Anything that arrives or is restored before that point is probably clamped or rejected, depending on how the energy component handles capacity. I could try to make setOverclockRates run earlier, but the ordering against onLoaded and NBT reads is hard to reason about. The simpler fix is to construct with DEFAULT_ENERGY_STORAGE. setOverclockRates still overwrites the capacity from upgrades, so upgraded vats end up the same. The electrolyzer gets the same constructor fix, which keeps the machines consistent.

Separately, the two progress divisions cast both operands, and only the numerator cast is needed. With a float or double numerator, Java promotes the int operationLength anyway. The operationLength <= 0 guard stays, so a zero length still yields 0 rather than a division by zero. A test should check two things. First, a newly constructed vat reports the default capacity before any upgrade pass. Second, guiProgress and the saved fraction are unchanged, for example 240 of 480 still gives 0.5, and a zero length still gives 0.